Across several creation screens, tapping the VIP card does nothing. Neither do the non-VIP prompts that are meant to send users to the VIP center, nor the copy-extraction entry in OriginalActivity. Those navigations were parked in comments while VipCenterActivity and ExtractCopyActivity were missing from the build. Now that they are available, each entry point should open its screen again.

Right now every click handler that should open the VIP center is just a comment. This covers the rl_vip_card cases in OriginalActivity, AICreateActivity, CreaterActivity, MoviePlotActivity, TextProofreadActivity, AIContinueActivity and ImageTextActivity's onVipCardClick. It also covers the non-VIP branches in DrawWorksResultActivity and MovieInfoActivity, which show a toast and return without navigating. The VipCenterActivity imports in these files are commented out too. In OriginalActivity the copy_extraction_tv case only breaks, because its ExtractCopyActivity call is also disabled. Both activities were kept out because they weren't in the build yet. That blocker is gone, so the simplest fix is to re-enable the parked import and startActivity lines as they were written. I don't want to add any new routing.

I'll re-enable the import alongside each call so the files compile. OriginalActivity has no ExtractCopyActivity import among its com.my.xze.xzui.activity imports, so I still need to confirm how that class resolves. The toast-then-return guards keep their order, and navigation happens before the return. Both activities probably still need manifest entries, which I have to check. A test should tap each VIP card and copy-extraction entry and assert the intent targets the right class. It should also run a non-VIP user through DrawWorksResultActivity and MovieInfoActivity and assert they open the VIP center.